When generating a user id or an order number fails, the caller's completion callback is never invoked, so the game waits forever with no error. Callers should always hear back, with a failure code on error. The encoded request data should also carry the configured version rather than a fixed 1.

Both async tasks in GameAgent clear their task field in onPostExecute, then call onfinish only when result is non-null. A failed network or parse step therefore falls through silently. For the user-id task I call onfinish regardless of result with the err and user it already computes. These probably already reflect the failure, but I still need to check that err is set in the catch path. The order-number task has no error variable, so I report 0 for a non-null result and -1 for null, passing result through either way. Callers must now handle a null payload.

The encode step hardcodes data.ver = 1 even though a ver value is available, probably as a string. Parsing it with Integer.parseInt throws on null or non-numeric input, so I need to make sure ver is always set to a number. Tests should confirm the callback fires once on both success and failure with the right codes, and that ver reaches the encoded data.